The HTTP response callbacks, including the one that submits an investment after the red packet save succeeds, are written against the HTTP library's short, opaque class and method names, such as com.ab.f.k with methods a, b and c. Nobody can tell from reading them which method handles success, failure, start or finish. They should use the library's descriptive listener and toast utility names instead, so the callbacks are readable and maintainable.

Right now InvestRequestCallback extends com.ab.f.k. It overrides a(int, String) for the response body, a(int, String, Throwable) for errors, b() for start and c() for finish. It shows messages through com.ab.i.k.a(context, text). The behaviour is fine: on code "1000" it calls detail.submitLease, otherwise it toasts the server message. Failure toasts "网络访问失败" and finish dismisses loadingDialog. The only problem is that the names say nothing, so the two overloaded a methods are easy to confuse.

The library has named equivalents. I plan to extend com.ab.http.AbStringHttpResponseListener and rename the overrides to onSuccess, onFailure, onStart and onFinish. Each call to com.ab.i.k.a becomes com.ab.util.AbToastUtil.showToast. Writing wrapper classes of our own would only add another layer, so I won't. The signatures stay the same, which makes this a pure rename with no change in logic. It has to be done in every callback at once, including BalanceCheckCallback, PasswordCheckCallback, RealNameVerifyCallback, UnbindBankCallback, RegisterResponseHandler and ProjectDetailCallback. Any other subclass or caller that still uses the old names would probably stop compiling. The key check is that @Override still compiles against the new base class, because that proves each renamed method overrides a method of the new base class. A quick test should confirm that a "1000" response triggers submitLease, a failure shows the toast, and the dialog is dismissed on finish.